When several permissions are requested together, the permission helper reports success as soon as the first one is granted, even if the others are denied. Also, when the request fails, granted permissions can get reported as denied. The listener should report success only when every requested permission is granted. On failure, it should report only the permissions the user actually denied, so the app reacts correctly.

Today isPermissionRequestSuccess returns true when grantResults is non-empty and its first entry is 0 (PERMISSION_GRANTED). With two permissions where the first is granted and the second denied, onRequestPermissionsResult calls onHasPermission and never looks at the denial. If the first is denied instead, the failure branch walks every permission in permissionArray and sends each one to the rationale or "don't ask again" path through judgePermission. That includes permissions that were granted, which is wrong.

I'll have isPermissionRequestSuccess check every result and keep treating an empty array, as from an interrupted request, as failure. In the failure loop I'll skip any index whose grantResult is PERMISSION_GRANTED, so only the denied ones reach the listener. Indexes in grantResults line up with permissionArray, so the skip is per permission. The request-code check stays as it is. A test should request two permissions, feed back granted then denied, and assert that onHasPermission is not called and exactly one denial callback fires, for the second permission.